The TTS completion signals are bare integers: 5 for "one segment finished" and 6 for "whole session finished." The synthesis engine sends them, and the voice call screen and the JS speech bridge each compare against the same literals. Nothing ties them together, so a typo or a renumbering on one side quietly breaks playback-end handling. The sender and every listener should share one named definition of these message codes.

Right now TencentTtsSynthesisInterfaceImpl sets backMessage.what to 6 in two places: once when the response reports the whole synthesis is done, and once after audioTrack is stopped. It sets 5 when a single segment completes. On the receiving side, VoiceCallActivity ignores 5 unless isInterrupt is set, and treats 6 as the end of playback, where it resets the ASR segment ID and may restart recognition. SpeechPlugin only reacts to 6, and uses it to report the utteranceId back to the web layer. The only thing explaining what the numbers mean is comments, and those comments are already in two languages. I'll use the shared SpeechConstant class in the constants package, with TTS_BACK and TTS_FINISH. I need to check that TTS_BACK is 5 and TTS_FINISH is 6 so that any consumer not updated yet keeps working.

An enum or sealed class would be more typed, but Message.what is an Int. Int constants avoid conversions and keep Handler compatibility. I'm leaving the sessionId in msg.obj unchanged. Every sender and every listener switches in the same step. I should also grep for any other listener that still compares against 5 or 6. A test should check the constant values and that a finished session delivers TTS_FINISH to the callback.